Feature checks and ExoPlayer compatibility helpers are reached through static-style holder objects across the player code, for example `FeatureSets.isSupportedIn(feature, set)` and `ExoPlayerCompat.interceptHlsPlaylist(playlist, transforms)`. That reads awkwardly in Kotlin, repeats the holder name at every call site and keeps callers tied to those holder objects. Callers should be able to ask a feature or a playlist directly, in receiver style. HLS parsing, renderer setup, ad audio normalization and Dolby Vision checks must behave exactly as they do now. Only the calling form changes.

In the HLS parser, `playlistParser` is built from the master playlist after running it through `ExoPlayerCompat.interceptHlsPlaylist`, and falls back to `d_2.n` when there is none. The transform list adds `BringToTopReorderer` only when `FeatureSets.isSupportedIn(Feature.HLS_MANIFEST_REORDER, features)` holds and `reorderIndex > 0`. It adds `MasterPlaylistNormalizer` when `INDEPENDENT_SEGMENTS` is supported. In `a`, a `d_2` result is intercepted. A `c_2` result is trimmed through `ExoPlayerCompat.trimLiveWindow` when its `e` equals -9223372036854775807L and `durationUs` exceeds the threshold. None of this logic is wrong. The need is only that every call goes through a holder object with the subject passed as the first argument.

I am switching these to receiver-style calls: `Feature.X.isSupportedIn(features)`, `it.interceptHlsPlaylist(playlistTransforms)` and `playlist.trimLiveWindow(...)`. The `FeatureSets` import goes and an import of `com.naver.prismplayer.isSupportedIn` comes in. I could have used the `isContainedIn` or `isFeatureEnabled` helpers that now sit beside the `Feature` enum. I keep the `isSupportedIn` name instead so each call site reads the same as before with only the receiver moved. That name probably needs to resolve to a top-level function in that package with the old semantics: the feature is supported and the set contains it. I still need to confirm it exists and handles the set types each caller passes.

The same rewrite has to reach every other caller. That covers `ExtendedRenderersFactory` for `DOLBY_DAA`, `AdPlayer` for `GAUDIO_AUDIO_PROCESSOR` on `media.features`, both Dolby Vision check functions for `DOLBY_DVA`, and the track-bundle conversion calling `createTrack` directly. `AdaptiveTrackSelector` uses `codecs.isAudioCodec()` from the exocompat package. Other users of `FeatureSets` and `ExoPlayerCompat` probably exist and need a search. On edge cases: `playlist` is a local `var`, so the smart cast to `c_2` inside the branch still allows calling `trimLiveWindow` on it. The `masterPlaylist?.let` fallback to `d_2.n` is kept as it is.

Tests should pin down that behavior is unchanged. The reorderer appears only with the feature enabled and `reorderIndex` above zero. The normalizer follows `INDEPENDENT_SEGMENTS`. A live `c_2` longer than the threshold gets a window of `max(durationUs, fallbackDurationUs)`, so 90_000_000 stays 90_000_000 against a 60_000_000 threshold and a 30_000_000 fallback. A zero threshold turns trimming off.